The LiveData subclass s_2 has an extra method, e(owner, observer), that only forwards to observe. Callers such as the activity then read as an unclear one-letter call instead of the standard observe. I want callers to use observe directly and the class to drop the redundant wrapper, so the code is easier to read.

Right now s_2 extends MutableLiveData and adds two things: k(value), which sets the value on the main thread and posts it from other threads, and e(owner, observer), which does nothing except call observe(owner, observer). The second adds no behaviour. It only hides a well-known LiveData call behind a name that tells a reader nothing. Since s_2 is a MutableLiveData, observe is already public on it, so callers lose nothing if e goes away. k is different because it carries real thread-dependent logic, so I keep it.

Removing e means every caller has to switch. In the activity, the four subscriptions on loadState, effectsLive, playState and positionLive become observe calls with the same owner and observers, so they stay tied to the activity's lifecycle. I still need to search the project for any other callers of e on s_2. The class doc also has to drop its mention of e. There is nothing new to test here. Compiling the project is the real check that no caller of e remains, and the existing observer behaviour should stay unchanged.